When the edit idea book screen is recreated after a configuration change such as rotation, or after the process is restored, a second edit fragment is stacked on top of the one the system already restored. This leaves duplicate fragments, which can show overlapping UI and cause confusing back behaviour. The screen should host exactly one edit fragment no matter how many times it is recreated.

In onCreate the activity reads ideabook_id and book_type from the intent, then always begins a transaction that adds a new EditIdeaBookFragment into R.id.fl_content under the tag EditIdeaBookFragment.class.getSimpleName(). It reports the transaction through VdsAgent.onFragmentTransactionAdd and commits. On recreation the FragmentManager has already re-attached the previously added fragment from saved state, so this unconditional add creates a duplicate. A findFragmentByTag lookup that returns the wrong instance, for example in onBackPressed if that is where the tag is used, could follow from this.

The usual fix is to add the fragment only when savedInstanceState is null. I will wrap the whole block, including the VdsAgent hook, so the tracking call fires only when a real add happens. I prefer this to checking findFragmentByTag first because it is the standard pattern, and the restored fragment keeps its own arguments. The intent parsing, NetRequestUtil.addPageStatic and the bookType == 1 page-view logging still run on every onCreate, as they do today. The other EditIdeaBookActivity variants get the same guard. A test should recreate the activity and check that the FragmentManager holds exactly one EditIdeaBookFragment.